The measurement bridge wraps a type from an internal package whose method names (F, z, o, A, H, b, c, g, e) say nothing about what they do. That makes each forwarding call hard to check. The bridge's own setConditionalUserProperty is also misleading, because the call behind it clears a conditional user property rather than setting one. The bridge should wrap the public AppMeasurementSdk API, its listener type should be the SDK's event listener, and callers that clear a property should call clearConditionalUserProperty. The forwarding behaviour should stay as it is.

Today MeasurementBridge holds a v2_2 instance and passes each call straight through to a one-letter method. logEvent goes to F, getConditionalUserProperties to z, getMaxUserProperties to o, getUserProperties to A, setConditionalUserProperty to H, registerListener to b, insertConditionalUserProperty to c, setUserProperty to g with a trailing true, and setDataCollectionEnabled to e. EventListener adds no members and extends AnalyticsEventListener, which only restricts what registerListener accepts. Nothing in the class says which v2_2 method does what, so the only record of the mapping is the bridge itself.

I want the bridge to hold an AppMeasurementSdk and call its named methods. Most calls map one to one: logEvent, getConditionalUserProperties, getMaxUserProperties, getUserProperties and registerOnMeasurementEventListener. The call behind the current setConditionalUserProperty is the SDK's clearConditionalUserProperty, so I rename the bridge method to match. Keeping the old name would hide a clear behind a name that says set. Naming gets confusing at one point: the bridge's insertConditionalUserProperty(Bundle) maps onto the SDK's setConditionalUserProperty(Bundle), and I keep the bridge name there. setUserProperty loses the explicit true because the SDK's three-argument method fixes that flag itself, and I update the doc comment to say so. For setDataCollectionEnabled I find no clearly named public method, so I call zza. Its name is unclear, and I keep it as the one entry point I have for that toggle.

Other code has to follow. Whatever builds the bridge now has to pass an AppMeasurementSdk instead of a v2_2. Callers of setConditionalUserProperty on the bridge need to move to clearConditionalUserProperty. Implementations of EventListener now have to meet AppMeasurementSdk.OnEventListener instead of AnalyticsEventListener, so their method signatures probably need a look. AnalyticsEventListener may become unused, and that still needs checking.

A test with a mocked AppMeasurementSdk should pin down the forwarding:
- Every method passes its arguments unchanged and in order, and returns what the SDK returns.
- clearConditionalUserProperty reaches clearConditionalUserProperty, not the set method.
- insertConditionalUserProperty reaches setConditionalUserProperty with the same bundle.
- setUserProperty forwards exactly three arguments.
- setDataCollectionEnabled forwards the boolean to zza.
- registerListener hands over the same listener instance.